The driver's getPropertyInfo returns an empty array, so tools that ask the driver which connection properties exist get nothing back. It should list every property in the table, each with its given or default value, descriptions and choices, and it should honour settings written in the URL as well as the Properties.

Today PhoenixDriver.getPropertyInfo returns an empty array. The ConnectionPropertyProvider default method already builds the list, taking values from the Properties case-insensitively and otherwise the default. It also parses the URL itself: it checks a hard-coded "jdbc:apachephoenix:" prefix and splits on ";" and "=". That duplicates URL parsing the driver already has in acceptsURL and parseUrl, and the two could disagree on quoting or prefix rules. So I'll drop the url parameter and have the provider take a single merged Properties. The driver passes parseUrl(url, info) when acceptsURL(url) is true, and info untouched otherwise. Whether the URL or the Properties wins on a clash now depends on parseUrl, which I still need to check.

The existing unit test calls the old two-argument form, so it has to go. It should come back as a test through the driver, probably in the metadata tests. That test should pin down several things: one entry per 19-string record, case-insensitive matching, URL values coming through, and the choices, required flag and description being filled. It should also check that null choices stay null where none are defined.